The booking test that checks box count and photo limits doesn't exercise real image decoding. Under the default Robolectric graphics setup, the photos it picks aren't decoded the way the app decodes them at runtime. The test should run with real graphics so photo handling behaves realistically.

The test boxCountAndPhotosStayWithinLimits signs in, launches BespeakActivity with boxClass "3", and then picks photos. It asserts that the box count and the number of photos stay within their limits. Picked photos are decoded into bitmaps. Under Robolectric's default legacy graphics, that decoding is shadowed rather than real, so whatever dimensions or failures the activity's photo path depends on may not match the device. That probably makes the photo part of the test weak or misleading.

The narrow fix is to annotate just this test method with Robolectric's GraphicsMode set to NATIVE, so bitmap decoding runs natively. I'm choosing the method level over the whole class because the other tests don't need native graphics and would only pay the extra setup cost. That needs one import and no other code change. The test should still show that the photo limit holds when real decoded bitmaps flow through the picker.